The call history screen's empty-placeholder-or-list rendering sits inline in a large `when` branch inside ComposeBlock, which makes that block hard to read and keeps the rendering from being reused or previewed on its own. It should move out into its own composable, with the screen looking and behaving exactly as it does today.

Right now the else branch of ComposeBlock's `when` casts `arg` to State<List<Any>> and `extra` to a click handler. It reads `flow.value` and, when the list is empty, shows a centered column with the emptyCallHistory graphic, a 20.dp spacer and the call_history_empty text. Otherwise it shows a LazyColumn of CallHistoryItem rows. Both cases are padded by `p0`. The branch is long and mixes casting with layout. I'm moving the layout into a standalone CallHistoryList composable that takes the padding, the state and the callback, so the branch becomes a single call.

I'm keeping the casts at the call site so the new composable has typed parameters. The State object, not its unwrapped value, has to be passed. The `.value` read then happens inside CallHistoryList, so that composable recomposes and switches between placeholder and list when history changes. The imports this file no longer needs probably need cleaning up. A test should check that an empty state shows the placeholder text and that a non-empty one renders items whose click forwards the right call.